RideUnlockedBSDialog looks up the views of its bottom-sheet layout through an unclear single-letter helper, ViewBindings.a, whose arguments come in an unusual order. Other screens in the project, such as the saver pack fragments and the PranVayu status screen, are getting the same cleanup at the same time. The lookups should read plainly and say what they do. The dialog's behaviour, including which views are required, must not change.

Right now onCreateView inflates fragment_ride_unlocked_bottom_sheet. It then calls ViewBindings.a(id, view) for btn_ok_got_it, iv_free_ride, tv_description and tv_title in nested null checks. Before each lookup it records that view's id in i, so the first missing child can be reported. Only the button and the description go into the binding; the image and title are checked for presence only. The name a tells a reader nothing, and its (id, view) order is the reverse of the usual convention.

I'll switch each call to ViewBindings.findChildViewById(view, id) and keep the nesting, the casts and the updates to i exactly as they are. The sibling fragments are moving to the same call, so the code stays consistent. SaverPackIntroFragment also switches to a generated bind(view). I'm not doing that here, because this binding holds only two of the four views and I would first need to check that the binding class offers bind. A test should inflate the dialog and confirm the button and description are bound. It should also confirm that a layout missing any one of the four ids still fails and reports that id.